DynamicPresenter no longer fits the rest of the app. The dynamic-tweets contract, the way presenters hand themselves to their views, and the way code reaches the application's API service have all been revised. Sibling presenters such as TopicTweetsPresenter and TopicPresenterImpl, and activities like FansActivity, already use the new forms. UserTweetsFragment now implements the new view type, but DynamicPresenter still targets the old view, old method names and old accessor, so the project does not build against it. It should follow the revised contract while loading, liking and favoriting tweets exactly as it does today.

Right now DynamicPresenter takes a DynamicContract.View. It stores it and immediately passes itself to the view through onResult2. The injected ProfileRepository field is still null at that point, and the constructor comment says so. Every operation starts the same way: it fetches the API service through UApplication.getInstance().getAppComponent().getApiService(), passes the current UserSession.token, subscribes on io and observes on the main thread. The operations are the friend feed (with a no-argument form that uses page 0), a user's tweets, and favorite, unfavorite, like and unlike. The four action calls log and then forward apiMessageResult.message to view.showMessage.

The cause is a change to the contract underneath this class. The view side is now DynamicContract.View2. Its hand-off method is setPresenter, and the message sink is showToast. The presenter interface has renamed operations. The friend feed becomes getState plus loadTweetsBefore(int), the user feed becomes requestTweets, and the actions become favorite, unfavorite, like and unlike. The application's component is now reached through UApplication.initShare().loadMetaData(). These names are unclear on their own, but they match what the sibling presenters and activities already call. Every @Override here points at a method that no longer exists, so the class has to move with the contract.

I plan to rename in place and leave the bodies alone. I could keep the old methods as thin delegates, but that would only leave dead code, since the interface no longer declares them. I also considered going through the injected api field instead of the static lookup. It is a ProfileRepository, not the API service, and it is null during construction, so it would change behaviour. The sibling presenters all use the static accessor chain. Following them keeps one pattern across the presenters and keeps this a contract-alignment task, not a redesign.

The edge cases should keep their current behaviour. getState still delegates with page 0, as the comment promises. The page number still goes to the service unchanged with no range check. The token is still read when each request is built. The message still reaches showToast as returned, null included. The constructor comment about api being null has to name setPresenter instead of onResult2, because the timing it describes is unchanged: the view field is assigned before the hand-off call.

Other things have to move with this class. DynamicContract itself must declare View2 and the renamed presenter methods. UserTweetsFragment already implements View2, but any other view wired to DynamicPresenter probably still needs a look. So do callers in fragments or adapters that still call loadFriendTweets, loadUserTweets, favoriteTweet and the rest. The Dagger module that supplies the view for this presenter must provide a View2. Any activity building that component should use initShare().loadMetaData(), as FansActivity and TopicTweetsActivity now do.

A test should pin down the following. Constructing the presenter calls setPresenter exactly once with that same instance. getState issues the friend-tweets request with page 0. Each action hits its matching service call with the given id and the current token. A successful result sends the message text, unchanged, to showToast. The static UApplication lookup makes this awkward to isolate, so the test probably needs the application component stubbed to return a fake API service.